In the sex-picker screen, the private helper that builds the list of sex options and sets the wheel adapter during setup is named as if it refreshes existing data. The name misleads readers about when it runs and what it does. It should have a name that plainly says it initialises the sex options.

In onCreate-style setup, after mViewSex is found and the action type is set to save, the code calls updateData(). The comment there says that method needs mViewSex because it sets the wheel adapter. The method itself builds sexPosition as a fresh ArrayList, with the "--" placeholder at index 0, so list order defines the wheel indices. That is one-time initialisation, not an update, and "updateData" is also a generic name that could clash in meaning with other refresh logic. I'll rename it initSexData and keep the call in the same place, so the ordering rule still holds: mViewSex must exist before the call, and the change listener is attached only after tvSex is found.

The comment that names the method has to change too, or it will point at something that no longer exists. The method is private, so nothing outside this class calls it, but I still need to check for any other call sites inside the class. Behaviour stays the same, so no new test is needed. An existing check that the wheel starts with "--" at position 0 should still pass.